The quality-org data migration service, along with several sibling services in the qcbd module, is full of call noise. SqlBuilder.append is given an explicit empty `new Object[0]` for a fragment that has no parameters, and ResManager.loadKDString is given the same empty array after the resource key and module. These are varargs methods, so the arrays add nothing but clutter. They make the SQL-building code harder to read and review, and they are inconsistent with the cleaner calls elsewhere. I want the calls tidied so they read naturally, with no change in behaviour.

The migration class builds its SQL with SqlBuilder in many places. There is the entry-id query on T_QCBD_QUALITYORGENTRY, the reset updates that set FSRCID and FSRCENTRYID back to 0 when an insert fails, the select on T_QCBD_QUALITYORGTPL, and the INSERT INTO T_BD_OPERATORGROUP, T_BD_OPERATORGROUPENTRY and their _L tables. There are also the source-id updates in updateSrcId. Each parameterless fragment is passed as append(text, new Object[0]), and the WHERE fragments are then chained into appendIn. The error paths wrap exceptions in RuntimeException with messages from ResManager.loadKDString(text, key, module, new Object[0]). In both cases the trailing empty array is what the compiler would build anyway, because the last parameter is a varargs Object.... Nothing is wrong at runtime. The code is just noisy.

My approach is to drop the explicit empty array at every such call site and let the varargs form supply it. I am deliberately leaving alone the appends that do carry values, such as the "(?,?,?,...);" placeholder fragments, whose real Object[] of row values must stay exactly as it is. Those arrays are non-empty and map one-to-one onto the placeholders in orgInsertField, orgInsertEntryField, gl and entryGL order. Touching them would risk shifting a value. The appendIn calls already receive toArray() results and stay unchanged too.

One thing I need to get right is overload resolution. I assume SqlBuilder.append has a varargs signature like (String, Object...) and loadKDString has (String, String, String, Object...). If either has a separate fixed-arity overload, dropping the array could bind to a different method, so I should still check both signatures before relying on this. The same thinking applies to the neighbouring services I am tidying in the same sweep. That sweep includes TransacTypeServiceImpl and MaterialInspectServiceImpl with their loadKDString calls, and InspectUnauditCheckImpl, where invokeBizService currently receives new Object[]{postParam}. That last case is subtler. Passing postParam directly as the varargs element yields the same one-element array only because postParam is a Map and not an Object[]. I am also removing a redundant (String) cast on judgmentResultMain in MeasuredValServiceImpl. That is only sound if the method is declared to return String, so I'll confirm that when compiling. In TransacTypeServiceImpl I'm folding a temporary errInfoStr into the setErrorInfo call and shortening a block lambda to an expression lambda.

I have to keep the SQL text byte-for-byte identical. The fragments end in "WHERE" and rely on appendIn to add the column and IN list. The reset path concatenates a second UPDATE after "; ". The INSERT headers and the placeholder fragments are appended separately into one builder. None of that text changes, only the argument lists. The resource keys, QualityOrgDataMigrationServiceImpl_1 through _3 and the others, and the module name "qmc-qcbd-mservice" stay the same, so localisation lookups behave the same.

There are some edge cases. An empty array and an omitted varargs argument are identical to the callee, so a null-versus-empty difference cannot arise. The logic that guards on qualityEntryIdSet.isEmpty() before building entry SQL is untouched. The catch-and-rethrow in batchInsertData still resets the source ids and rethrows the original exception.

Since the behaviour should be unchanged, the useful checks are regression ones. A migration run over a small fixture should still produce the same rows in T_BD_OPERATORGROUP, T_BD_OPERATORGROUPENTRY and both _L tables. A forced insert failure should still leave FSRCID and FSRCENTRYID at 0 for the selected ids. The error messages from the query failures should still resolve to the same localised text. Above all, the project must compile cleanly with no ambiguous-overload warnings at the edited calls.